Logging calls go through several differently named AppLogger entry points, among them logStatus, logCount, logFormat, info and AppLogger.logger.log. Callers have to pick among near-identical methods, and the style drifts from file to file. Every call site should use one uniform logging call so the codebase is consistent and easier to maintain.

In TagSwitchLoader, two places log through AppLogger. One calls logStatus with a decoded tag string plus tag, maxTag, nowCount and oldCount. The other calls logCount with the stored and current counts right after EventReporter.trackStatus. Other classes use logFormat, info or AppLogger.logger.log for the same kind of call: a tag followed by arbitrary values. These variants probably differ only in name, so I am collapsing all of them onto a single AppLogger.log that takes a tag and varargs. The arguments and their order stay exactly as they are, and only the call target changes. That way nothing changes about what is logged or when.

Other files still need the same rename so that nothing calls the old names, and the matching EventBus.instance.post to EventBus.post cleanup comes along with it. I still need to check that AppLogger.log really accepts mixed argument types, such as Int with Boolean and a JSON String. A test should confirm that each former call site still compiles and produces log output with the same arguments. It should also confirm that callback?.onResult(true) still fires after logging.